The StatusResponse struct describes its fields through types with unclear short names (the f4.a.a.g field-id interface and the f4.a.a.j.* metadata classes) rather than the standard Apache Thrift field-id and field-metadata types. That makes the metadata hard to read and inconsistent with the other structs being moved to standard Thrift types. StatusResponse should describe its status_code and error_msg fields with the standard Thrift field-id and metadata types. The field names, requirement levels and value types must stay exactly as they are.

Today the _Fields enum implements f4.a.a.g, and metaDataMap is a Map from _Fields to f4.a.a.j.b. It is filled with f4.a.a.j.b entries that wrap f4.a.a.j.a for the ErrorCode enum and f4.a.a.j.c for the string. Those names say nothing about what they are. The same struct in standard form uses TFieldIdEnum, FieldMetaData, EnumMetaData and FieldValueMetaData, which is what the sibling structs such as CalendarDay, Timezone and AppKey are moving to.

I'll change the enum to implement org.apache.thrift.TFieldIdEnum and retype metaDataMap and tmpMap to FieldMetaData. Each entry keeps its arguments unchanged: "status_code" with requirement byte 3 and EnumMetaData of type 16 over ErrorCode.class, and "error_msg" with requirement byte 2, since the field is optional, and FieldValueMetaData of type 11. I'm fully qualifying the names rather than adding imports, to match the other structs and avoid clashes with the existing short names. The enum's accessor methods still need a look to confirm they satisfy TFieldIdEnum.

The registration call f4.a.a.j.b.a(StatusResponse.class, metaDataMap) stays after the map is wrapped unmodifiable. I still need to check that it accepts a map of FieldMetaData, probably via a compatible type. The class itself still implements f4.a.a.b. A test should pin down that metaDataMap holds exactly STATUS_CODE and ERROR_MSG with those names, requirement bytes and value types. It should also check that the enum entry points at ErrorCode and that the map rejects puts.